On the feeds publish page, the template thumbnails for video and image templates don't load the right picture. The loaders pass the preview key ("jpg" or "previewStatic") to the item's download-URL builder. That builder does not resolve the preview file the item's data names, so the icons come out wrong or blank. Each thumbnail should show the preview picture its resource item names. An item that names no preview should be reported as missing, so a resource update is triggered. The page also has to keep compiling against the edition view's current method names.

Right now loadVideoTemplateIcon and loadImageTemplateIcon look up a KapuRscItem and call getDownloadUrl with "jpg" or "previewStatic". They hand the result to Glide with the cookie wrapper. If the URL is empty, the loader returns false and the caller starts a resource update. The trouble is that getDownloadUrl is built for the item's download. The preview is a separate file whose name sits in the item's mData under that key, so passing the key as if it were a suffix doesn't produce the preview's address.

The preview lives next to the download, under the same prefix and item id. So I'll add a small private previewUrl(item, key) in the same inner class. It reads mData.optString(key) and, when a name is there, returns mDownPrefixxUrl + mId + "/" + name. I'd rather not add a new variant to KapuRscItem for this. Only this page needs previews, and keeping the helper local avoids touching other callers of getDownloadUrl. Both loaders switch to the helper and are otherwise unchanged.

Edge cases. mData can be null, and optString gives "" for a missing key, so I test the name with TextUtils.isEmpty and return null in both cases. The existing isEmpty check in the loaders then returns false, which keeps the "missing URL triggers a resource update" contract in the doc comment. A null mDownPrefixxUrl becomes an empty string instead of the literal "null". That leaves a relative "id/name" path, which Glide will probably fail on quietly. I'll note it, but it matches how the prefix is treated elsewhere.

The rest of this file is following FeedsEditionView's API. Across other files the view and its listener interface are being renamed. setEditionListener becomes setListener, release becomes removeWatcher, setTemplate becomes showTemplate, and setCustomBackground (used after a crop) becomes enterTextMode. The callbacks the fragment implements become onEdited instead of afterTextChanged, and onClosed instead of onTemplateClosed. The crop path still calls setCloseBtnVisible(0) and setCustomTemplate before handing the path to the view. I need to confirm that each new name keeps the old behaviour. In particular, enterTextMode must still apply the cropped image as the background, and removeWatcher must still detach everything release did.

One override worries me. The method that consumes back when editionView has text is being renamed to needsNetData, yet its body and comment are still about back presses and the discard dialog. It only compiles if BaseFragment declares needsNetData returning boolean. Even then, whatever calls that method would get "consume back" semantics. Before going further I have to check the base class and decide whether back handling still reaches this logic. A fragment that silently stops showing the discard dialog would be a regression.

Tests should pin down previewUrl. When mData has the key, the result is prefix + id + "/" + name. A missing key or null mData gives null, and the loader then returns false. A null prefix gives no "null" text in the result. On the UI side, I'll check by hand that typing still drives onEdited and refreshUi, that closing a template resets templateInfo and publishSource through onClosed, that the cropped image still shows as the background, and that back with text still brings up the discard dialog.